The hashing helpers in GenerateHash call a digest class through names like a_2.h, a_2.b, a_2.f, a_2.e and a_2.g. Nothing says which algorithm or input type each one handles, so every caller is hard to read and easy to get wrong. I want these calls to go through clearly named digest methods that say the algorithm and whether they take a string or a stream. Every GenerateHash method must return exactly what it returns today.

GenerateHash wraps a digest class whose methods have single-letter names. I can only tell what each one does from how it is used. a_2.h feeds getSha1OfString, which lower-cases the result before convertSha1, so h is SHA-1 hex of a string. getMD5OfString also calls a_2.h. b, f and e each take a FileInputStream for the MD5, SHA-1 and SHA-256 file methods. g backs getSha256OfString. The same kind of cleanup is happening elsewhere: Gson's Expose and fromJson, the androidx fragment API and ImmersionBar all replace unclear names. So this file should follow the same approach.

This is a pure rename, so the goal is to keep every call on the same routine it uses now. I map h to sha1Hex in both places it appears, b to md5HexStream, f to sha1HexStream, e to sha256HexStream and g to sha256Hex. getMD5OfString calls h, so it maps to the SHA-1 string method. That mismatch with the method's name is worth a separate look rather than being changed silently here. The comment in getSha256OfString names the routine it describes, so its wording has to change too. That comment says convertSha1 returns null unless the hash is exactly 40 characters. This cleanup does not change that, and it also deserves its own follow-up.

Null handling stays as it is. getSha1OfString and getSha256OfString guard against null. getMD5OfString passes its argument straight to the digest, so what that does with null still needs a look. The file methods still catch IOException. For tests, I would hash fixed strings and a small fixture file through each GenerateHash method, both before and after the rename, and assert that the outputs are identical.